The model classes, SummaryRequestEntity among them, mark their JSON field names with an annotation from an unclear `ld` package named `e_2`. They should use Moshi's standard `@Json` annotation so that JSON name mapping is readable and relies on the real library type.

Right now SummaryRequestEntity imports `ld.e_2` and puts `@e_2(name = ...)` on each of its boxed fields: day, isUpgrade, isAddOn, currentPackagePrice and toPackagePrice. The name `e_2` says nothing about what it is. Other models use it the same way, including CurrentPackage, NewUpGradePackage, AddOnsPackage, ActiveAddOns, the video and image entities and the inbox response. ShowmaxSignUpDataEntity uses it in fully qualified form. I'll replace each one with `com.squareup.moshi.Json` and keep every `name` string exactly as it is. That includes the odd spellings "aggregationCatgory" and "addonPendingStatus", since those are the keys on the wire.

I'll swap the annotation and leave the field names alone, because renaming fields could shift the serialized keys. The change has to cover every user of `ld.e_2` so none are left behind. It also needs a check that Moshi really is on the classpath and is the converter Retrofit uses. A test should serialize a SummaryRequestEntity with some fields set and confirm the keys match, and that unset boxed fields stay null.